The signatures of ExperienceApiJsonService no longer match the data it stores. Today saveExperienceApiJsonWithDurationAsync is keyed by trackingId and takes two JSON blobs, an event time and a client name. The save and lookup methods talk in object type, subtype and id, or client id. The records are really internal-API JSON per visit: internal system, internal API type, requested service and the JSON itself, and logging also needs the experience API name, request status, duration and failure reason. The interface should say that directly so that callers pass the right values.

Right now ExperienceApiJsonService is the odd one out. saveExperienceApiJsonWithDurationAsync takes a trackingId, an apiType, two JSON strings, a time value, an event time, a duration and a client name. The two saveNewExperienceApiJson methods take objectType, objectSubType, objectId and objectJson. The finders also disagree with each other: the single-result finder filters by objectId and the list finder by clientId, even though both carry the same method name shape. The sibling logging services (the experience API response logger and the SVC logger) are moving to the same vocabulary of internal system, experience API name, request status, duration and reason for failure. So this interface should line up with them rather than keep its object-type naming.

I am renaming and reordering the parameters. The duration-aware save becomes visitId, internalSystem, internalApiType, requestedService, internalApiJson, then experienceapiname, requeststatus, duration and reasonforfailure. The two plain saves take visitId, internal system, API type, requested service and JSON. Both finders now take visitId, internalSystem, apiType and requestedService, in that order. The only difference left between them is that one returns a single record and the other returns every match, and I update the Javadoc to say so. deleteByVisitIdAndObjectType keeps its signature for now.

Because every argument apart from duration is a String, reordering will still compile at old call sites while silently passing the wrong values. So I have to check every implementation and caller by hand, probably including the repository queries that back the finders. Tests should pin down that each saved column receives the matching argument. They should also check that both finders filter on internalSystem, apiType and requestedService for the given visit.